The evaluations-by-label test in GoodsOrderTest jumps straight to the evaluation list by driving the nav controller with a hand-built goodsId bundle. It should reach the list as a user does: open a goods from the mall home, then follow the web detail page's evaluations link. Only then does the test cover the real web-to-app entry.

Right now evaluationsOfAGoodsFilterByLabel calls Mall.main and then Mall.navigate to goodsEvaluateListFragment with goodsId "2" put into a Bundle. That skips the web goods detail and its JavaScript bridge, which is the only way the app itself reaches that screen. The shared Mall helper is losing navigate. It gains detail, which taps a goods picture on the mall home and waits for the WebFragment to load its goods, and page, which hands back the WebView's "Native" AndroidInterface. So the test has to use these.

I'll open 车载香薰 through Mall.detail(Mall.open(app), ...). Then I'll have the page call callMobileNative with a message whose parameters are empty, the way the page script does. I'm assuming the bridge routes that message to the evaluations for the goods already on screen. That needs a check in AndroidInterface. The goods id no longer comes from the test, so the existing checks must still hold for the goods the bridge picks: two tv_content rows and the labels 全部, 质量很好, 物流很快, 包装完好. I also drop the Bundle import and add a doc comment describing the path.